The export action and several other screens fetch their text with bare numeric resource IDs, such as `getString(2131558669)`, instead of named string resources. You can't tell which label a line produces. The numbers also stop being valid as soon as resources are added or reordered. When that happens, the CSV column headers, share-sheet titles, PDF card text and stat tiles can silently show the wrong string or crash. Every such lookup should refer to its string by name. The exported CSV and ICS content, the file names and the on-screen text must stay exactly as they are now.

The CSV branch of `ExportAction2` fills a fourteen-slot `stringArray` of column headers. Each slot is one `context2.getString` call with an integer literal, followed by the usual `checkNotNullExpressionValue`. `CsvWriter.build` then turns that list and the rows into the file. It is shared as kursanci.csv with a title that comes from another integer literal. The ICS branch does the same: `ScheduleScreens.buildIcsCalendar` produces the bytes, and the share title for jazdy.ics comes from a numeric lookup. The other UI code that renders text in the same way has the same problem: `DetailComposables`, `ReportRenderer` and `SummaryLambda`, both in `getString` and in the composable helpers `a.a_2.Q` and `a.a_2.R`.

The root problem is that these numbers are build outputs of the resource table, not stable identifiers. They hold only as long as the set and order of string resources stays exactly the same. Adding one string can shift every value after it, and nothing at compile time would notice. The reader is also left guessing which column "2131558915" is. The fix is to replace each literal with its `R.string` field and import `pl.velvario.instruktor.R` into each affected file. That import is needed because `R` lives outside `app.ui`.

I considered two alternatives and rejected both. Wrapping the numbers in a local constants holder would make the code readable but keep the fragility. Resolving by name at runtime with `getIdentifier` would lose the compile-time check and cost a lookup per label. The generated `R` fields are the standard route: the compiler checks them and they follow the resources automatically.

The risky part is the mapping itself. Each number must become the name it currently resolves to, not the name I would expect from context. In the CSV header that gives this order:
- `student_name_label`, `phone_label`, `email_label`, `pkk_label`, `category_label`
- `column_status`, `student_course_start_label`, `required_hours_label`
- `card_course_hours`, `card_extra_hours`
- `course_price_label`, `paid_label`, `balance_due_label`, `section_exams`

The share titles are `share_title_students_csv` and `share_title_ics`. Some IDs recur across files, and they have to land on the same name everywhere: 2131558669 is also the name label in the `DetailComposables` student form, and 2131558580 is the price label in `SummaryLambda`. Format strings need the same care. `category_fmt` and `pdf_generated_fmt` in `ReportRenderer`, and `topic_practised_count_fmt` with its count argument, must keep their arguments unchanged.

Nothing else in these lookups should move. The array indices, the file names kursanci.csv and jazdy.ics, the MIME types, the UTF-8 encoding and the `shareFile` arguments all stay as they are. Only the resource reference changes. Once all files are converted, I'll search the whole project for any remaining `21315...` literals. Any left behind would break the next time resources change, and that includes the files beyond the four discussed here.

A test should export the student CSV and check that the header row matches the expected localized labels in order. It should also check that the share titles for both the CSV and the ICS file resolve to the intended strings. For the PDF card, the stat tiles and the finance summary, a check that the rendered text equals the named resource, with arguments substituted, would pin down the mapping. Ideally that check would also run after a dummy string resource is added, to confirm the labels no longer depend on ID order.